After the First activity is destroyed, the update manager still holds its listener. Later update events reach a dead activity and can try to show dialogs on it. Once First is gone, it should stop hearing from the update manager.

Today First creates updateListener with itself as owner and registers it with updateManager.listenerRegistry in onCreate, but nothing ever unregisters it. The manager probably outlives the activity, so the registry keeps a reference to the destroyed First. Any later event, such as startFlexibleUpdate, is delivered to that stale owner, which may try to show an alert dialog on a finished activity and keeps it from being collected. The fix is to pair the registration with an unregistration in onDestroy, the lifecycle mirror of onCreate. I synchronize on updateManager, probably matching how registration is guarded. I call super.onDestroy() after unregistering. I also update the field's doc comment to name both ends of the lifecycle. Marking onDestroy final keeps a subclass from skipping the cleanup.

The test should build First through a Robolectric ActivityController and set it up. It should then take the manager, destroy the controller and start a flexible update on the manager. After the main looper idles, it should assert that no alert dialog appeared.